The custom Glide wrapper classes in the glideutils package refer to Glide's types and methods by opaque short names: the builder extends `i`, takes a `c_2` and a `j`, and overrides `A0`, `B0`, `c`, `S`, `e0`, `n0` and so on. None of these match Glide's public API. As a result they don't line up with the library we build against, and nobody can tell what a given override does. The request builder should extend Glide's `RequestBuilder` and override the standard named methods, so that every call in a chain still returns our builder type.

Today the request builder subclasses a class called `i`. Its constructor takes a `c_2` glide instance and a `j` request manager. Each of its overrides has a one- or two-character name such as `A0`, `B0`, `a`, `g`, `k`, `Y`, `Z`, `a0`, `e0`, `i0`, `E0`, `m0` or `n0`. The behaviour is simple. Each override calls super and narrows the return type to `GlideRequestBuilder<TranscodeType>`. Four of them return `this` after the super call and the rest cast what super returns. The Javadoc refers to these same letters, for example "instances are made in GlideRequestManager.f". Nothing in the file tells a reader which Glide operation each letter is, so it can't be maintained and it won't bind to the real library.

The fix is to state the real Glide API directly. The parent becomes `RequestBuilder<TranscodeType>`, and the constructor takes `Glide` and `RequestManager`. Each override gets its public name:
- `load(Object)` and `load(String)`
- `apply`, `centerCrop`, `centerInside`, `decode`, `diskCacheStrategy`, `downsample`, `error`
- the three `optional*` crops, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`
- `transition`, `useAnimationPool`, `listener`

Parameter types change to match: `BaseRequestOptions<?>`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option<Y>`, `Key`, `Transformation<Bitmap>`, `TransitionOptions<?, ? super TranscodeType>` and `RequestListener<TranscodeType>`.

I keep each method doing exactly what it does now, only under its real name. One alternative would be to drop the overrides and cast at call sites. That would break the point of the class, which is typed chaining. Another would be to keep the letter names and add named aliases. That doubles the surface and still leaves `@Override` checking nothing meaningful. Putting `@Override` on the real names is the better choice because the compiler then confirms every signature against `RequestBuilder`.

I have to be careful with the mapping itself. The old parameter names are not a reliable guide. The method that becomes `skipMemoryCache` currently takes a parameter called `useAnimationPool`. The one that becomes `useAnimationPool` takes one called `isTransformationRequired`. I will check each against the library signature instead of trusting those names.

The two `load` overloads must stay distinct. `load`, `transition` and `listener` must keep returning `this`. The remaining overrides keep the cast. That cast only holds if what super returns is still a `GlideRequestBuilder`, either this instance or a clone of it, so I'll leave that pattern alone. The Javadoc naming the four this-returning methods needs rewording to use the new names.

This can't land alone. `GlideRequestManager` has to extend `RequestManager` with `Glide`, `Lifecycle` and `RequestManagerTreeNode` in its constructor. Its `as` must build our builder from the inherited `glide` and `context` fields. It also needs `asBitmap`, `asDrawable`, `load(String)` and `setRequestOptions`. `GlideRequestOptions` needs the same renaming onto `RequestOptions`. The Javadoc here changes its reference to `GlideRequestManager.as`. Other code in the project that uses these classes, or other libraries through the same kind of names, probably needs the same treatment; the networking module's logging interceptor and Retrofit builder are examples. Any remaining callers of the old letter names still need a look.

For tests, the main check is that the package compiles with every `@Override` resolving against Glide. Beyond that, a test should confirm that:
- the request manager's `as` returns a `GlideRequestBuilder`;
- `load(String)`, `transition` and `listener` return the same instance;
- a chain such as `placeholder(...).override(w, h).centerCrop()` stays typed as `GlideRequestBuilder` and fails with no `ClassCastException`;
- `setRequestOptions` wraps a plain `RequestOptions` into a `GlideRequestOptions`.